Feature gates that depend on the server's API version compare the version as text, so "10" counts as lower than "2". Newer servers then lose selective sync and other features they support. Version checks should compare by number, and a missing version should behave as it does today.

In RecordsViewModel, isSelectiveSyncON is set from the stored API version with a case-insensitive string compareTo against "2". A null version leaves it off, and so does "2" itself. The comparison is lexical, though, so a two-digit version like "10" sorts before "2" and wrongly turns selective sync off. The same pattern appears in RecordViewModel, ModulesRequest, AddRecordsMultipart, DataSourceItemRequest and ParentSyncViewModel.

Fixing each site with its own parsing would scatter the logic, and the sites already differ in how they treat null. I'd rather add one numeric helper, isVersionAbove, on Constants and import it at every site. Each caller keeps its own null default: off here, and on for ModulesRequest's new flow. Tests should pin that "10" counts as above 2, that "2" does not, that "5.1" counts as above 5, and that null keeps each caller's default. How the helper treats text that is not numeric still needs a look. The comments at each call site need rewriting so they no longer describe string ordering.